In the entrust order list, each row shows up to two oil photos. When an order has fewer than two photo URLs, the empty slot can still show a photo from whatever order the recycled row held before. Users end up seeing photos from other orders. Empty slots should show no photo.

In `convert`, the adapter loads `oil_photo_do_pic_urls.get(0)` into `iv_one` only when the list has more than zero entries. It loads `get(1)` into `iv_tow` only when it has more than one entry. Otherwise it never touches those views, which the comment even describes. Since `BaseQuickAdapter` reuses holders, a row for an order with one or no photo keeps the images the holder showed for an earlier order. That is misleading, because the photo belongs to a different order.

The fix is to add an else branch for each slot that clears the ImageView with `setImageDrawable(null)`. I'll also update the comment to say that a slot without a URL gets cleared. I considered hiding the views instead, but that would change the row layout, and it would then need restoring visibility in the positive branches. Clearing the drawable keeps the layout as it is. One thing still needs checking: `GlideUtil.setImageView` may start an async load that lands after the clear when a holder is recycled mid-load. If so, cancelling the Glide request for that view is probably needed too. A test should bind a holder with two URLs, then rebind it with zero and with one URL, and check that the unused slots have no drawable.